Our enums, ProgressStatus among them, carry their JSON names through an unclear annotation type, b_2, and expose getEntries() as an unclear type, a_2. Readers can't tell these are Gson's SerializedName and Kotlin's EnumEntries. Make these enums reference the real library types so intent is obvious. Serialized names and behavior must stay exactly the same.

ProgressStatus currently marks its constants with @b_2 and the strings "not_started", "in_progress" and "finished". It builds ENTRIES once from d0_2.q(values()) and returns it typed as a_2. These names hide what they are: b_2 plays the role of Gson's SerializedName, and a_2 is the enum-entries list. I'm going to import com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries and use them directly.

I'm not adding a local alias or wrapper. The import swap alone is enough, and every serialized string stays exactly as it is. The file's comment says parcels store these constants by name, so constant names and order stay untouched. I'm keeping d0_2.q as the factory because it probably already returns an EnumEntries, though that needs a quick check. The same swap applies to the other enums: CourseOrderStatus, ErrorCode, StudyMode, the card enums and PlaybackState. Callers of getEntries() probably need their imports updated too.

A test should confirm that Gson still reads and writes each constant using the same string. It should also confirm that getEntries() returns the same object on every call, in declaration order.